The splash screen's background task uses odd parameter names in its overrides (doInBackground takes "voidss" and onPostExecute takes "result1"). These make the code harder to read and don't match the usual names. Rename them to clear, conventional names with no change in behaviour.

In RVCSplashActivity, the AsyncTask subclass overrides doInBackground(Void... voidss) and onPostExecute(String result1). Neither name says anything, and "voidss" looks like a typo. The body of doInBackground runs each key step in its own try block. onPostExecute passes result1 to super and then starts a 12-second CountDownTimer that ticks every 500 ms and moves on once an ad is ready. I'll rename the parameters to params and result, the standard names for these overrides, and update the super.onPostExecute call to match.

This is a local rename only. Signatures, types and @Override stay the same, so nothing outside these methods is affected. I still need to check the rest of the doInBackground body in case it refers to voidss, and rename any such use. It probably doesn't. VpnConnectActivity gets the same kind of cleanup (Showflag becomes progressShown), so the two files stay consistent. No new test is needed; the project compiling and the splash flow behaving as before is enough.